Several Robolectric test classes each carry their own copy of the same helper, which measures and lays out a RecyclerView at 1080×1920 so that its rows get bound. The copies go by different names (laidOut, lay, bind) or are written inline. The tests should share one definition, so a future layout change happens in only one place.

Right now DispatchTest, RoomListTest, OrderTabsTest and MainActivityTest each define a static helper. It measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the view. AuditNotPassedTest and OlderDetailsTest write the same three calls inline. All of these test classes extend AppTestBase, so the natural home is a protected static method there named laidOut, the name most callers already use. It has to import RecyclerView and View. Keeping it static lets the static row and text helpers in the subclasses call it without change.

Each subclass then drops its own copy. Calls to lay and bind become laidOut, and the inline blocks turn into laidOut(findViewById(...)). DispatchTest's helper is package-private and MainActivityTest's bind is public. Other test classes may call those by the old names, so that needs a quick search. After the cleanup, imports of View or RecyclerView in the subclasses that are no longer used could be tidied. The behaviour stays the same, so the existing assertions on bound rows are the test. They should pass unchanged.